Loading ChatListener fails when its packed string table is empty. Its static setup throws an index exception, so the listener never registers. With no packed data, every table entry should just be an empty string and the class should load normally.

Today the static block enters its `while (true)` loop unconditionally. It increments `offset` and calls `packed.substring(offset, offset + partLength)` before it ever compares against `packedLength`. With an empty packed string, that substring call is out of range on the first pass, so the block throws before `decoded` is filled. A second fault sits behind it: `toCharBuffer` tests `chars.length < 2`, which is also true for a zero-length array, so `chars[0] ^= 0x7c` would fail on an empty chunk.

I'll guard the loop so that a `packedLength` of zero fills `decoded` with empty strings and skips decoding. This matches the pattern used in the sibling classes, rather than restructuring the loop into a pre-checked form. I'll also narrow the single-char tweak to `chars.length == 1`. Longer chunks keep their current path. A test should load the class with empty packed data and confirm every entry is "" with no exception.